When a user selects all goods in the cart and taps delete, a confirmation dialog appears. No test checks that its question sits above the 取消 answer, or that cancelling leaves the goods in place and sends no removal request. Both should be covered, matching the other confirmation dialogs.

Today the cart test enters edit mode through toolbarSubtitle and taps btnCollection with nothing selected, checking the "请选择要收藏的商品" toast. Then it toggles edit mode off and selects single rows through inRow. The delete path, which puts up a confirmation dialog, is never exercised. The account test already checks question-above-answer by comparing the screen positions of tx_tx and cancle. The sweep for issue 58 moves that check into a shared Jobs.asksFirst, which compares the dialog's question view with cancle. So I call that helper here with dialog_title rather than writing the position check again.

Out of edit mode I tap rbQuanXuan, enter edit mode again, and tap btnDel. Then I take the latest ShadowDialog, check it is usable, assert asksFirst, and tap cancle. The test should pin down two things. The dialog must close, and no removeCartGoods request may go out. I check both in a single assertFalse. Afterwards I leave edit mode and tap rbQuanXuan again, probably to clear the select-all. That way the single-row selection that follows, "Olive oil 500ml" with product 1002, starts from the same state as before.